Notification ids are hard-coded numbers (2, 9, 10, 11) spread across services, activities, receivers and tasks. Nothing says which number means which notification, and a notify and its matching cancel can drift apart. One shared, named definition per notification id is wanted.

Right now NotificationService posts the incoming-email notification with the literal id 2. The comment there explains that the fixed id makes each new email replace the earlier one. Other places cancel or reuse that same 2 and have to agree with it: ViewEmailFragment, ReplyActivity, NotificationBroadcastReceiver (its "sending" notification also reuses 2), EditExternalAccountActivity, and SaveAccountTask. The same spread exists for 9 (start service), 10 (storage device) and 11 (FCM push). Since each is a bare integer, a typo or a renumbering in one file silently breaks the link between a notify and its cancel.

I'll put named ids in a constants class next to ExtrasNames and ActionNames: INCOMING_EMAIL, START_SERVICE, STORAGE_DEVICE and PUSH_MSG_RECEIVED. Then I'll replace every literal with them. The values must stay exactly 2, 9, 10 and 11. That way notifications already showing when the app updates still match, and behaviour does not change. The stale "id 2" and "id 11" comments are worth a look too. A test should pin each constant's value and check that no call to notify or cancel still passes a bare number. Other call sites still need a search.